The drawing code in ScrollText is hard to follow because several names mislead. Inside the text-drawing method, a local variable has the same name as the clipHeight field, although the comments say the two have different jobs. An arrow x-offset is called a scrollbar width. In drawOutlinedText, the character that splits lines is called an end-of-string terminator, and the returned line count is just "value". I want names that say what each value is, so later edits don't confuse the local with the field. Behaviour and rendering must stay exactly the same.

In the scroll-text drawing method, the local `clipHeight` starts as `viewHeight`. It is used to clip the visible rows and is then enlarged by `SCROLLBAR_WIDTH / 2` to size the arrow and triangle area. The comment already has to explain that there is also a field `clipHeight`, set in the constructor, which restores the clip afterwards. So a reader meets one name with two meanings a few lines apart, and only the comment tells them apart. The local shadows the field. Any later edit that moves code out of the local's scope, or drops the declaration, would silently compile against the field and change the clip with no error.

I'll rename the local to `areaHeight`. It describes what the value is: the height of the drawn area, first the view and then the view plus the extra span for the arrows. It no longer clashes with the field. I'll also update the comment so it names the local correctly next to the field. The main risk is missing an occurrence. The local is read in `setClip`, changed by the `+=`, passed as `areaHeight - 24` to `drawScrollTriangles`, and used to compute `arrowY`. If I miss any of these, it would resolve to the field and still compile. So I need to rename every reference in the method and check that none still binds to the field.

`actualScrollbarWidth` is `wrapWidth + 5`, and it is only ever added to `xOff` to place the up arrow, the down arrow and the triangles. It is an x-offset for the arrow column, not a width, so `arrowOffset` is the better name. I considered reusing `SCROLLBAR_WIDTH` or a similar field, but this value comes from `wrapWidth`, not from the scrollbar constant. Keeping it as a local with an accurate name is clearer than folding it into anything else.

In `drawOutlinedText`, the `char` parameter called `endOfStringTerminator` is not an end-of-string marker. The loop skips it when it starts a line, stops the current line when it meets it, and advances past it so it is never drawn. In other words, it separates lines, so I'll call it `separator`. `value` is incremented once per `drawString` and returned, and the method comment already says it returns the count of rendered strings, so `linesDrawn` fits. The inline comments that still say "terminator" read fine as prose about the separator, and I'll leave them alone. Java parameter names are not part of the call signature, so callers of this public static method don't change.

The scope stays limited to renames within these two methods. I'll touch no arithmetic, constants or colours. The values `yOff -= 4`, the `12` and `- 24` offsets, the colour choices based on `isAtTop`/`isAtBottom`, and the `mode == 2` branch all stay as they are. No other files need editing, because everything renamed is either a local or a parameter.

To verify, a test should use a recording `Graphics` and confirm that the clip rectangle and arrow positions match what they were before. The clip height must be exactly `viewHeight`, not the field's value. The down arrow's y must be `yOff` (after the `-4`) plus `viewHeight + SCROLLBAR_WIDTH / 2 - 12`. For `drawOutlinedText`, a test should check that empty text returns 0, and that text with leading, repeated and trailing separators returns the same line count as before and never draws the separator character.